When a course episode is queued for download and the user, on the downloads tab, taps its row to pause and then taps again to resume before the media server has started answering, the download should still complete. The episode should end up marked as downloaded, with its full file on disk. Pausing and resuming quickly is a normal thing for users to do. If the pause/resume cycle leaves the download stuck or the file incomplete, the user has to delete the episode and start again. We need a test covering this scenario.

The existing tests in this class drive the app through MediaApp and a PortalServer. They open a course, start the player, tap the button labelled "下载", and look at VideoDao state: 1 means queued or in progress and 0 means done. They also find download rows by title using the rows helper. Nothing yet covers a pause followed by a resume while the first request is still waiting for the server. In that window, two requests for the same episode could overlap, or the first one's cancellation could affect the second. That is where I would expect a lost or corrupted download.

To produce that window, I will keep the original route for "/media/301-1.mp4" and replace it with a wrapper. The wrapper waits on a CountDownLatch, with a 10-second cap, before passing the request to the original route. The test then clicks the "The Night Sky" row twice and only then releases the latch. The order of activity lifecycle calls matters: the player is paused, the courses activity is restarted and resumed, the player is destroyed, and then the rbGroup tab is checked. Without this, the downloads tab may not be the visible screen.

After the latch is released, the test waits in 100ms steps, up to 50 times, for the state to reach 0. It then asserts state 0, and it asserts that the file at getLocalPath holds exactly "MEDIA:301-1:" followed by 32 "x". That check rules out truncated or doubled content. The finally block counts the latch down and restores the original route, so a failure here does not hang or break later tests. Whether production code needs fixing depends on what this test shows; I still need to check how the download service handles a cancel followed by a restart for the same id.